In the tour city picker, a destination-city answer that has domestic cities but no international ones shows an empty domestic tab, and the domestic hot cities cannot be picked. Domestic cities should appear and be selectable even when the international list is empty.

Right now onTourDestCityLoaded gates everything on the international list not being empty. The domestic grouping into hotCities runs only inside the OnDoneListener of CityGrouper.group over the international cities. So when getInternationalCities() comes back empty, nothing is grouped, domestic cities included. Moving the domestic grouping out of the callback would mean reworking the ordering that the later steps rely on. I'd rather loosen the gate: enter the branch when the international list is non-null and either it or doCityList has entries. Grouping an empty international list into allCities should still reach onDone, though I need to confirm that CityGrouper.group calls onDone for empty input. A null international list still skips the branch, and so does the case where both lists are empty. The comment above the branch needs updating to match.

The test should set the backend so it returns only CN cities and launch the picker with a domestic current city. It should wait until cachedCities is non-empty, then tap Beijing and check that BJS comes back as selectCity.